On the TV search tab, moving between the query field, the type buttons (视频, UP主) and the results with the D-pad is unreliable. Up and down do not move between these rows in a predictable way. The type row has no focus region of its own that the tab's focus navigator can return to. The query row lives inline in the tab body instead of next to the other search UI.

Up/down should move cleanly between the query row, the type row and the results. The type row should only offer the types meant to be visible. Focus should come back to the right place when the tab is entered.

Right now the search tab body builds the query row itself: a Row with a BasicTextField over a hint Text, plus a 搜索 Button. It is wrapped in a TabSection that registers it as the SearchInput region. CategoryRow is a plain Row of Buttons over every entry in `categories`. It has no key handling and no focus handle, and its callers give it no way to register a SearchCategory region. So D-pad up and down from a type button fall through to default Compose focus search. That search has no idea which result column sits under a given button and no notion of the tab's regions.

I'll move the query row into this file as a SearchHeader composable that takes query, hint, onQueryChange, onSearch, onNavigateUp, onNavigateDown and a modifier, and handles keys in onPreviewKeyEvent. On ACTION_DOWN, DPAD_UP always calls onNavigateUp and consumes the key, because from the top row up means leaving the tab content. DPAD_DOWN returns whatever onNavigateDown reports, so if there is nowhere to go the event still falls through to normal handling. Key-up events are never consumed. The field keeps ImeAction.Search and routes the keyboard action and the button to the same onSearch. The tab body then only has to register the SearchInput region itself, using rememberTabFocusState with register and unregister in a DisposableEffect.

CategoryRow gets three more things. First, visibleCategories: the loop runs over that list instead of `categories`, so hidden types aren't focusable. Second, onNavigateUp and onNavigateDown(index) returning Boolean: each button's preview handler passes its own index down, so the caller can pick a matching spot in the results. Third, onRegisterFocus. I chose a callback over having CategoryRow reach into FocusNavigator directly. The caller knows whether the tab is selected and which tab it is. The new SearchFocusCallback returns null when the tab isn't selected or tab is null, otherwise it registers Region2.SearchCategory. CategoryRow keeps a rememberTabFocusState, puts its requester on the Row, and in a DisposableEffect keyed on the state and the callback calls onRegisterFocus, then calls navigator.unregisterRegion(tab, state) on dispose when a registration came back. The Row also takes FeedDimens.horizontalPadding so it lines up with the query row now that it sits outside the old TabSection padding.

Edge cases come from the DisposableEffect keys. If the caller builds a new callback instance on every recomposition, the region is unregistered and registered again each pass. So the caller has to remember the callback, which the body does via the remembered-slot pattern. When the tab isn't selected, registration is null and dispose has to do nothing; the `?.run` covers that. For down, if onNavigateDown returns false for an index with no matching result column, the button keeps default behaviour instead of eating the key.

Elsewhere, SearchTabBody drops its inline row and hands off to the search body. Callers that hand search actions to SearchHeader move to the new SearchViewModelRef and FunctionReferenceAdapter construction. The SearchViewModelRef mapping from action index to view-model method needs care: 5 and 6 go to updateQuery, and everything else goes to setSearchType. Whoever constructs CategoryRow must now pass visibleCategories and the two navigation lambdas, and every call site still needs checking.

Tests should pin down five things. Up on the header is always consumed and calls onNavigateUp. Down on the header is consumed exactly when onNavigateDown returns true. Key-up events pass through. Down on the type button at index i calls onNavigateDown(i). Only visibleCategories get buttons. The SearchCategory region is registered only while the tab is selected, and is unregistered when the row leaves composition.